In the chat message screen, a few things go wrong. When an image upload fails, the error goes unhandled. The pending image message is never resolved, and the Rx chain may crash the app. When blocking a contact fails, the user sees nothing. Taps on child views inside message items (such as images or avatars) do nothing, because the list's child-click handling is never hooked up. The upload and block flows should degrade gracefully and tell the user, and item child taps should reach the fragment.

Right now the image upload subscription in the photo-picking path passes only an onNext lambda to subscribe. If the upload Observable errors, RxJava has no error consumer, so this probably ends up as an OnErrorNotImplemented crash. The optimistic message built by constructMessage(3, path) is also left hanging. The fix is to add an error consumer that calls resetImageChatMsg with the local path from photoItem.getPath() and a null URL, so the existing reset logic can mark that message as failed. I still need to check that resetImageChatMsg handles a null url without throwing. The block flow has the same gap. Its subscribe has a success lambda that calls pullBlackMenu and shows "拉黑成功", but no error path. I'll add a consumer that shows "拉黑失败".

The second issue is that MessageListAdapter gets created lazily in two places: the incoming-message path and the local insert path. Neither one registers the fragment as the item child click listener. I'll call setOnItemChildClick(this) right after setAdapter at both creation points, and not in some single later spot, because either path can be the one that creates the adapter first. This relies on the fragment implementing whatever interface setOnItemChildClick expects, which still needs a look.

Tests should check that a failed upload calls resetImageChatMsg with the original path and null, and that the app does not crash. A failed block should show the failure toast and should not call pullBlackMenu. Whichever path creates the adapter, child clicks should be delivered to the fragment.